The camera settings screen no longer fits the reworked form framework. The other screens and the camera capture code already use the new form, config and app-state calls, but this screen still uses the old ones. It also has a real bug. After "Test camera" finishes, the stored default size resets to the first entry, but the in-memory default and the camera's resolution label keep the old choice. Testing progress should appear as a percentage in the progress text. Choosing a size should refresh the resolution label rather than re-apply the resolution.

This screen reads its options from CAM_RESOLUTIONS and pre-selects CAM_DEFAULT_RESOLUTION, which has to parse as an int. If nothing is stored yet, it starts testing on its own. The testing thread waits until the screen is current, then shows progress and opens a capture player. It then tries a snapshot at each entry of CameraCapture.resolutions from index 1 onward until the end or until cancelled. The sizes that work replace the stored list, CAM_DEFAULT_RESOLUTION is set to "0", and the list is rebuilt with the first row selected.

Most of the work is keeping up with the form framework. The camera preview code and the file browser already call setActive where they used to call setRefreshEnabled. They use Config.get and Config.getValue in place of SettingsStore, and AppState.instance.currentScreen. This screen has to follow, or it won't compile against BaseForm.

- Rebuilding the list uses setActive, clear, addItem and refreshView.
- The choice list type is aj, and its selection field is selected. The name is unclear to me, but BrowserManager uses the same type for its own choice, so it's the current one.
- Menu building goes through addCommand, and the handler becomes handleCommand.
- The OK-style command is now defaultCommand.
- The wait loop in run checks AppState.instance.currentScreen.

The real bug is in what happens after a test. The config is reset to "0", but CameraCapture.defaultResolutionIndex is left alone. CameraCapture.getSelectedResolution only reads the config while that index is below zero. So once any index has been cached, the camera keeps using a size that may no longer exist in the new list. I'll set the index to 0 right next to the config write and refresh the resolution label, so the memory state, the stored state and the display agree.

On the choose path I'll also refresh the label instead of calling applyResolution. Storing defaultResolutionIndex is probably enough for the next capture, since getSelectedResolution reads it, but I still need to check that nothing else depended on applyResolution's side effects.

Progress changes shape too. showProgress now takes only a title, so I'll drop the separate setProgress call. Each step re-shows the title with the percentage, (i + 1) * 100 divided by the table length. With five entries that gives 40, 60, 80 and 100, as the existing comment says. The loop starts at index 1, so the first shown value is already above zero.

The old call passed this as a second argument, and the new call has no such argument. I still need to check how a cancel reaches the cancelled flag, so that an early stop keeps the partial list as the comment promises.

Edge cases:
- The early returns, such as a null player, must leave both the stored sizes and the in-memory index untouched. The reset happens only on the normal path after the loop.
- resolutionIndexes maps list rows back to CameraCapture indices. selected has to index that array exactly as selectedIndex did.

A test should check these things:
- After a test run, both CAM_DEFAULT_RESOLUTION and CameraCapture.defaultResolutionIndex are 0.
- Choosing a row stores the mapped CameraCapture index, not the row number.
- The progress text shows the expected percentages for a given table length.
- A failed player creation changes nothing.
- The thread does not start testing before the screen is current.